The SNMP demand types are scattered across several packages, so each demand class imports them from a different mix of places. The callback names are also vague: `onFailure` and `processResponse` (or `onResponse`) hide what they are for. The demand types should live where the core now keeps them, and the callbacks should be renamed to say what they mean, so that demand subclasses read consistently and keep compiling against the core.

MissingOidCollector extends SnmpDemand. It imports Cell, CellKey, DemandOwner, DeviceType2 and SnmpDemand from the older device-snmp package, while DemandType already comes from the snmp-demand package. It overrides two callbacks. `onFailure` is an empty body. `processResponse(String ip, Vector<Cell<?>> nodes)` only asserts "should use BroadcastSnmpDemand instead", which means that path is a guard against non-broadcast use, not a real response handler. The core is reorganising these types, and the base class's abstract methods are being renamed to `onSnmpError` and `rejectBroadcast`. Until the subclass follows, its @Override annotations and imports break.

I am updating the imports to the new homes. Cell, DemandOwner, DeviceType2 and SnmpDemand move to the snmp-demand package, and CellKey moves to the device-demand package. I am renaming the two overrides and keeping their bodies as they are: still empty, and still the assertion. The signatures stay the same apart from the names. The other demand classes, such as DeviceRenameDemand and OutletStateDemand, need the same edit. A compile check is the main test. A small test can also confirm that calling `rejectBroadcast` trips the assertion when assertions are enabled.